The service tests do not start MyService the way a device does. Start-up work runs before onStartCommand, and a line in production code exists only to cope with that order. The shutdown test destroys a second, freshly built service instead of the one the app is running. The connectivity test may count a tick that ran before the broadcast was handled. I want these tests to drive the real service lifecycle so they check real behaviour.

The shared support class is changing. startService will hold onto the controller of the service it starts. It will also hold back the StartupTask until after startCommand, so onCreate and then onStartCommand run before start-up reads the intent, as on a device. ticks will wait for one more update than asked, because the first update may come from a tick already under way. That lets the early notificationManager assignment in MyService.onCreate go away. This test file has to follow.

The shutdown test reads the next started service intent and builds a new MyService controller from it. It calls create, waits on app().pendingFlag, and then destroys that instance under the exit guard, expecting "exit 0". That second instance is not the service the drawer action shut down. Its create also kicks off another StartupTask. Since startApp probably already took the started-service intent, the lookup may now return null. The fix is to drop that second controller and destroy the shared serviceController instead. With it go the Robolectric and ServiceController imports. The assertions on the stopped engine, the torrent count of 0, and the exit code stay the same.

In the network helper, sendBroadcast in paused-looper mode only queues the receiver on the main looper. ticks(1) would then count ticks that might run before the receiver has noticed the change. So I will idle the main looper right after the broadcast, which makes the receiver run before counting starts. The tests should keep pinning the real outcome: the service started by the app is the one destroyed, it exits with status 0, and connectivity changes take effect on the tick after they are delivered.